The summary screen fetches its quest categories before it has read the quest header ID from the intent extras. The categories therefore come back for the wrong quest, or for none at all. The summary should show the categories of the quest it was opened for.

Right now, inside the bundle-not-null branch of SummaryActivity, getAllQuestCategoriesList(qHeader, 0) is called before qHeader is assigned from bundle.getString("QuestHeaderID"). The lookup uses whatever qHeader held before, probably null or a stale value from an earlier launch. The quest items, by contrast, read the ID straight from the bundle, so items and categories can disagree when addData builds the tree. The fix is to move the categories lookup so it runs after qHeader is set. I could instead pass bundle.getString directly, as the items call does. Reusing qHeader keeps a single source, though, and I could also make the items call use it for consistency.

If the extra is missing, qHeader becomes null either way. Whether getAllQuestCategoriesList handles null still needs a look. A test should launch the activity with a known QuestHeaderID and check that the categories shown belong to that quest.